The painter that draws histograms with every column split into three stacked groups (top group, remaining persons, bottom group) is called HistogramPainter2. The name says nothing about what it does. Rename it so that its purpose is clear to readers and to the classes that depend on it.

HistogramPainter2 extends HistogramChart. Per its Javadoc, it renders each answer-distribution column as three stacked segments. The "2" suffix only hints that this is some second variant, so anyone reading DistractorLegend.createChart, ColumnLabel or NumberLabel has to open the class to learn what sets it apart. I'll call it ThreeGroupHistogramPainter, which matches that description. A comment or a deprecated alias would keep two names alive, so a plain rename is cleaner.

This is only a rename, and the behaviour stays the same. The class and its constructor take the new name, and the log4j logger becomes Logger.getLogger(ThreeGroupHistogramPainter.class). In ColumnLabel, the painter field and the constructor parameter change type. NumberLabel's owner field and constructor parameter change the same way, and DistractorLegend now constructs the renamed class. I still need to search the project for other references, such as tests, reflection, or logging configuration keyed on the old logger name, since the logger category changes too. Compiling the project and running the existing chart-rendering tests should show that the output has not changed.